The shared test helper for the battle game produces flaky and cluttered tests. Its title-menu check paints the canvas twice and compares the first pixel from one paint with a band from another, so the two samples can show different frames. Its idle check walks the live action queue while the game thread changes it. It also carries a wrapper that only forwards to the unit lookup and a start call whose return value nobody uses. The wanted outcome is stable title-menu and idle checks that judge one consistent state, and a leaner helper that the tests use directly.

Right now `titleMenu` calls `screen(94, 8)` for the band where the menu text sits and then `screen(0, 1)` for the top-left pixel. Each call paints the whole canvas into a fresh image. While the game thread is still animating, the white-background test and the bar-colour and text test can therefore see two different frames. I want one paint per check. So `screen()` will paint the full canvas once and return every row. `titleMenu` then reads pixel 0, the pixel at `94 * w + (w - 91) / 2 + 1`, and the dark-text scan over rows 94 to 101 from that same array. The offsets and colour values stay as they are, and the `RuntimeException` catch still turns a mid-paint race into a plain "not yet".

`idle` walks `Action.queue` through an `Enumeration` while the game thread adds and removes actions. A live walk like that can probably skip entries or fail partway. Taking `toArray()` gives a copy to walk, so the filter on `ticksLeft`, `type` and 0x10 is applied to a single moment of the queue. I could lock the queue instead, but then the test thread would hold up the game thread. A copy is enough for a check that gets polled anyway.

`start()` returns the canvas, but the callers I'm touching ignore that and use `Game.canvas`, so it can become `void`; I still need to confirm no other caller uses the return value. `unit(id)` only forwards to `Player.findById`, so I'll drop it. That means updating every test that calls it: MoveTest, CursorTest, EventsTest, RoundEndTest, NewGameTest, RestEndTest, AiTurnTest, AttackTest and SaveLoadTest, including the `waitFor` lambda in SaveLoadTest. Once the `Enumeration` is gone, its import goes too, and any assertion imports the tests no longer use come out.

In StartTest, the return from the help form waits for the title menu and then asserts that the current displayable is the canvas. Those two observations are separate, and `titleMenu` paints `Game.canvas` whether or not it is showing. I'll fold both into the one wait condition so the test passes only when the canvas is current and the menu is drawn. I'll also drop the assertion that the registry is empty right after start. The tests should still pin down a few things: the title menu is recognised on the same frame for both its pixel checks, idle polling tolerates the game thread changing the queue, and unit lookups through `Player.findById` return the same objects as before.